The meeting list view model declares its RecyclerView items and bindings against types named `x` and `h`. These names say nothing about what they are and make the file hard to read and maintain. They should be replaced by the library's real, descriptive types: the multi-item view model base class and the binding adapter. The list's behaviour should stay unchanged, and the file should stay consistent with the other list view models.

Right now MeetingListViewModel imports me.goldze.mvvmhabit.base.x and me.tatarka.bindingcollectionadapter2.h. It types its ObservableList items, its itemBinding field and its listItemBinding against those names. Because they are unclear, a reader can't tell that items holds multi-type item view models, or what itemBinding is supposed to be. I'll switch the imports to MultiItemViewModel and BindingRecyclerViewAdapter and update the three declarations so their generic parameters match. That gives ObservableList<MultiItemViewModel>, BindingRecyclerViewAdapter<MultiItemViewModel> for itemBinding, and ItemBinding<MultiItemViewModel> built from MeetingItemBinder(this). The field names stay the same, so layout bindings that reference items, itemBinding and listItemBinding should still resolve.

This is a type rename, not a redesign, so I'm not touching refreshCommand, meetingType or the type constants. The same substitution goes through the sibling view models: PopupWindowViewModel, FindMeetingViewModel, AvatarSelectViewModel and InstituteViewModel. Keeping them all on the same names avoids a mix of old and new types. MeetingItemBinder and any item view models added to items probably need a check, to make sure they are typed against MultiItemViewModel so the generics still line up. The main thing to verify is that the module compiles and that the meeting list still inflates and refreshes as before.